The friends fetcher that picks out in-game friends not yet linked to an account does not match the current shared services surface. It calls the profile API as a function and casts `allAccounts` through `.get()` to a Set. It should use the property-style accessors other callers now use, so that the filtering keeps working.

Today the kind-0 branch of FriendsFetcher takes the `Friends` argument and reads `SupercellId.ingameFriends`. It gets the profile API by calling `SupercellId.sharedServices.profileApi()`. It keeps each `IdIngameFriend` whose account is not in `accounts.allAccounts`, and for that check it reads the field through `.get()` and casts the result to `Set<*>`. The surrounding code now treats `profileApi` as a property on the shared services, as in the report handlers, ProfileStore and UnlinkedIngameFriends. So the call form here is stale and probably no longer compiles.

I'll read `profileApi` as a property and call `contains` directly on `accounts.allAccounts`. The `.get()` and cast were only unwrapping an observable-like holder. If `allAccounts` is now a plain collection, that wrapper is just noise, though I should confirm its declared type. The filter itself stays the same: friends whose account is already linked are excluded. A test should check that linked accounts are dropped and unlinked ones are kept.